Our Robolectric UI tests for the news screens reach items by calling performClick on views directly, after measuring and laying out a RecyclerView by hand at fixed sizes. That click fires even when the view is off-screen, zero-sized or covered, so the tests can pass on screens a user could not use. We also have no picture of what each screen looks like when a test runs. The news summary test should tap views the way a user would, and it should save images of the search results and the summary screen.

Right now the summary test opens the News tab, clicks the search placeholder with performClick, and types "cats". It then waits for the result list and lays that list out by hand: an exact 1080 by 1920 measure followed by layout(0, 0, 1080, 1920). Only then does it call performClick on the first view holder's item view. The hand-made layout is only there so that findViewHolderForAdapterPosition returns something. It has nothing to do with how the activity really lays out, and performClick skips any question of whether the view is visible and can be hit.

A shared helper in the test runner's package, app.start.Screens, probably fits best. Its tap would go through real touch dispatch, and its save would render a view to an image file. With it I can drop the manual measure and layout and the android.view.View import. Writing a local touch-event helper in each test would repeat the same code across the news, music and hot-daily tests, which all need the same behaviour. Rendering real pixels in Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the saved images would probably come out blank.

Some edge cases need care. Once I stop forcing a layout, the result list has to be laid out by the activity's own pass before findViewHolderForAdapterPosition(0) returns a holder. The existing waitFor on resultList probably idles the looper enough for that, but I should check it by running the test. The tap on the search placeholder now depends on the News tab fragment's view actually being shown after selectTab(2). If tap checks that the view is visible and has a size, a hidden view will fail the test loudly, and that is the point. Other tests get the same treatment. Where a view holder sits beyond the visible area, as with position 3 in the sources test's category list, scrollToPosition and an idle of the looper come before the tap.

The test's assertions stay as they are. The opened intent must still be the summary activity and not the video player. The summary name must still read "Summary of 301" and its content "First point of 301". ReadNewsDataManager must still record story 301. I will add two saves: "news_search_results" before tapping the first result, and "news_summary" of the summary activity's decor view at the end. Those images let a reviewer see both screens, while the assertions still check the behaviour.